On the saved-image edit screen, deleting a file always says "Deleted Successfully", even when the file was not removed. Setting a wallpaper from a missing or unreadable file can crash the screen, or go on as if it worked. Users need honest feedback: a failure message on delete, and no crash or silent continuation on wallpaper errors.

Right now the delete handler calls file.delete() and ignores its boolean result, then shows "Deleted Successfully" no matter what. The wallpaper handler passes BitmapFactory.decodeFile(filePaths[position]) straight to instance.setBitmap. decodeFile returns null when the file is missing or undecodable, and setBitmap then throws a runtime exception. Only IOException is caught, so that exception escapes and takes the screen down. Even when the IOException path does show "Wallpaper set failured!!!!! ", the code falls through into the next try block and carries on as though it succeeded.

I'll keep the result of file.delete() in a final local and pick the toast text from it: "Deleted Successfully" or "Delete failed". For the wallpaper I'll widen the catch to IOException | RuntimeException and return after the failure toast. I prefer that to a null check before the call, because it also covers other runtime failures from setBitmap. The grid adapter has the same two handlers and needs the same treatment. Tests should check that a failed delete shows "Delete failed" and that a missing file gives the failure toast without going any further.